The privacy agreement screen's setup code is hard to read and risky to change. Its local names say nothing about their role: the activity type is called intExtra, the title and web views are numbered textView2 through textView6 and webView2 through webView5, and the view lookup takes a parameter named i2. Its click listener also stores its activity as a plain Object and casts it on every click. I want the names and types to say what they hold, so the next person can follow the title and page logic. What the screen shows, loads and does must not change.

Right now the setup code reads the "activityType" extra into intExtra and branches on it twice. The first pass sets tv_title_name to renewal_text_439, 440 or 441 for 11, 22 or 33. In policy mode, the code hides btn_go_sign, loads policyUrl into the webview and returns. Otherwise, it makes the sign button visible and branches on the same value again, setting the same title and loading privacyUrl, privacy2Url or privacy1Url. Every branch gets its own numbered local even though each one does the same job, which makes the two branches look different when they are not.

The cause is just naming. The numbering tells a reader nothing and hides that each branch does the same two steps: set the title, then load a page. So I'll rename intExtra to activityType. The title view in every branch becomes titleView and the web view becomes pageView. Each lives in its own block, so reusing the name in sibling branches is legal and reads as "the same role here". In the policy branch, button2 is a second lookup of btn_go_sign next to a button local already in scope. I'll assign to that button instead of adding another name. The branch returns straight after, so the later visibility call never sees the reassigned value. In getCachedView the parameter becomes id, since it is a view id passed to findViewById and used as the cache key.

I could also fold the duplicated switch on activityType into one place, or pull out a helper that maps the type to a title and URL. The repetition invites that. I'm holding off because it would change control flow. The title is currently set in the first pass even in policy mode, and outside policy mode the second pass re-sets it. Merging those risks changing what shows in edge cases. A pure rename keeps this reviewable at a glance.

The click listener is the other piece. Its owner field is typed Object, and every use casts it to PrivacyAgreeActivity: for startActivityForResult, for the Intent context, and for finish. Typing the field and constructor parameter as PrivacyAgreeActivity removes the casts. It also moves a wrong owner from a ClassCastException at click time to a compile error. I still need to check every place the listener is constructed. The activity probably passes itself, but any caller handing in something else will stop compiling and needs fixing. The id handling stays exactly as it is: 0 finishes, 1 opens SignaturePadActivity with request code 1, anything else throws.

Edge cases are about making sure nothing shifts. The same ids, string resources and URLs must go into the same calls in the same order. Null checks on the web views and button stay where they are. The early return in policy mode stays, so the second branch never runs there. An activityType outside 11, 22 and 33 still leaves the layout's default title and, outside policy mode, loads no page. getCachedView keeps the same caching behaviour; only the parameter name changes.

A test should pin behaviour, not names. For each activityType of 11, 22 and 33 without policy mode, it should check the title text and the URL handed to the webview, and that the sign button is visible. In policy mode it should check the sign button is gone, policyUrl is loaded, and the title still follows activityType. An unknown type should leave the title alone and load nothing. For the listener, id 0 should finish the activity and id 1 should start SignaturePadActivity for result with request code 1.